The first-start setup (logo, profile, band pairing, daily goal, then the tabs) and group member editing both need the program database to do things it cannot do yet. After the user picks and confirms a band, nothing records that band for the profile or makes it the band the app connects to. The scan list cannot tell which bands the user already has. A group member's edited profile cannot be saved. The database should support all of this, so that a newly paired band is remembered and followed, and member edits persist.

Today `saveUserProfile` builds a ContentValues from the profile's shared fields (name, gender, photo, sleep log begin and end, and the others) and updates `DBUserProfile.TABLE` with no where clause, so it writes the single profile row. Its comment already says the target device is set elsewhere and changes only through pairing. Nothing writes the target device, though. The class also has no way to list the profile's devices or add one, and it has no way to store a group member. The new pairing dialog and the group profile adapter need all of these.

A group member carries the same personal columns as the user's profile, because `GroupMemberData` is handled as a `ProfileData`. Copying the field list into a second method would let the two drift apart. So I will move the column building into a private static helper that returns the ContentValues. `saveUserProfile` will then just run its update with that result. The helper must leave out `TARGET_MAC`, because saving a profile from the profile screen must never overwrite the paired band. The target device gets its own small setter that updates only that column on the profile row. Pairing calls the setter once the user confirms the pair code, and `BleDeviceModel` then follows that band.

To save a group member, I start from the shared values and add the member-only columns: the member's own target MAC, group id, email, school id, seat number, and `isSynced`. SQLite has no boolean type, so `isSynced` is stored as 1 or 0. A member that is not stored yet has `_Id` below zero. For that case I insert a row and write the returned row id back into the object, so that a second save from the same editor updates that row instead of adding a duplicate. If the insert fails, `insert` returns -1 and the member stays unsaved, which is the same state it started in. For a stored member I update by `ID`. The group member table's schema must contain every one of these column names, so `DBGroupMemberManager` needs a look to confirm them.

For devices, `queryDevices` filters `DBUserDevice.TABLE` by `PROFILE_ID` equal to `getProfileId()`. It reads the id, MAC, display name and both sync cursors into `DeviceData`. The pairing screen passes this list to the scan list so it can mark bands the user already has. `addDevice` inserts the profile id, MAC and name with `CONFLICT_IGNORE`. I choose ignore over replace on purpose. Replace would delete and re-insert the row, which resets `LAST_DAILY_SYNC` and `LAST_HOURLY_SYNC`, and the band would then have to sync its whole history again. Ignore only works if the device table has a unique constraint that covers the MAC, probably together with the profile id. Without one, re-pairing would add duplicate rows, so I need to check the table definition.

The callers change alongside this. The add-device dialog uses `queryDevices`, then `addDevice` and the target MAC setter when the user confirms a band. `ProfileGroupAdapter` writes its member through the new save method. The group member and device table definitions may need their columns and constraints adjusted to match.

Tests should check the following:
- Setup flow: after confirming the band in pairing, the device list holds exactly that band and the profile's target MAC equals its MAC.
- Pairing the same band again keeps one row and keeps its sync cursors.
- Saving the profile afterwards leaves the target MAC unchanged.
- Group members: a new member gets a non-negative id on first save, and a second save with changed fields updates that same row rather than adding one.